The centred dialog in SettingActivity sets its window width and height with the bare number -2. A comment is needed to explain that this means "wrap content". This is part of a wider cleanup that replaces magic numbers with named Android constants. The dialog's size and position must not change, and readers should be able to see the intent without a comment.

In SettingActivity, one switch branch gets the dialog's window and sets gravity to Gravity.CENTER. It then assigns -2 to both width and height on the window's LayoutParams and writes them back with setAttributes. A two-line comment explains that -2 is WindowManager.LayoutParams.WRAP_CONTENT. The literal is the whole problem: it works, but nothing in the code says what it means. The same pattern shows up elsewhere in the project, such as the -1/-2 pairs in ShenHeActivity and ColorDrawable(0), and those are being moved to named constants too.

I will use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, since the explanatory comment already names it and it comes from the class being assigned. The constant has the same value, so layout behaviour does not change, and it needs no new import. The comment can drop its note about -2 and keep only the intent that the centred dialog takes its layout's size. A test could check that the shown dialog's window attributes report WRAP_CONTENT for width and height.